The find-car screen no longer fits the shared contracts it depends on. The park list view callbacks, the login intent factory, the navigation event handler and the current-time helper have all changed shape. So the screen has to follow them to build and behave as before.

Two things are also wrong for users. On Android 6 and later, granting the location prompt does not start navigation until the screen is opened again. An empty nearby-park list shows a blank area instead of the usual empty state.

The screen should work again on the first grant, and an empty list should be visible as such.

Right now `FindCarFragment` implements the park view through `showLoading` and `showMessage`. It opens login with `LoginActivity.newIntent` and forwards Baidu navigation callbacks to `NaviEventHandler.handleNaviEvent`. The shared pieces are moving to `showProgress`, `showToast`, a `showData` callback, `LoginActivity.createIntent` and `onCommonEvent`; `MineFragment` is making the `showData` and `createIntent` renames. I will rename the overrides and keep their bodies, which still call `showProgress2` and `showToast2`. The new `showData(List<ParkingEntity>)` simply hands the list to the existing `showParkList`, so the presenter's reply reaches the same rendering code.

The price block compares `DateUtils.getCurrentTime()` directly against `park.getDayBeginTime()` and `getDayEndTime()`. That only works while the helper returns a number. The new substring use implies it now returns a date-time string, probably shaped like "yyyy-MM-dd HH:mm:ss", while the park still stores begin and end hours as integers. I will take characters 11 to 13, parse them as the hour, and compare with the same inclusive bounds (`>=` begin, `<=` end). This breaks if the string is ever shorter than 13 characters or in another layout. That is worth checking in `DateUtils`, and a test should fix the format. The boundary hours themselves should count as daytime.

The permission problem comes from `initNavi`. On API 23 and up without location permission, it calls `requestPermissions(locationPermissions, 1)` and returns, and `naviInited` only turns true in `initSuccess`. Nothing runs it again after the user taps allow. The fragment already imports EasyPermissions, so I will use its `@AfterPermissionGranted(1)` annotation instead of hand-writing a grant check in `onRequestPermissionsResult`. The request code 1 must match the one passed to `requestPermissions`.

For that to work, `onRequestPermissionsResult` must call super and then forward to `EasyPermissions.onRequestPermissionsResult` with `this`. EasyPermissions should only invoke the annotated method once every requested permission is granted. On a partial grant, nothing happens, and the next attempt asks again through the same `hasLocationPermission` check. `initNavi` takes no arguments, which the annotation needs. It is private, so I should confirm the library version reaches private methods, probably by reflection. I also need to confirm the fragment implements the callbacks interface EasyPermissions expects. I will update the doc comment so it says initialisation happens when the grant runs it again.

For the empty list, I will call `parkAdapter.setEmptyView(contentView)` right after the load-more listener is set, so a reply with no parks shows the prepared view rather than nothing.

Tests should check several things:
- `showData` renders through `showParkList`.
- An empty reply shows the empty view.
- The hour comparison picks the day branch at exactly the begin and end hours.
- After a full location grant with request code 1, navigation initialisation runs without reopening the screen.
- A denial does not start navigation.